The countdown always lists the numbers from 10 down to 0, whatever count is passed to fillCountdown, so any countdown of another length shows the wrong numbers. It should run from the requested count down to 0. Separately, the slot text-advance logic should measure item widths with the screen's own wallet, not one obtained from the text box's host.

fillCountdown clears countdownItems and then fills it with strings counting down from 10 to 0 inclusive. It never reads its count parameter, so every caller gets eleven entries, starting at "10". The fix is to start the loop at count. A count of 0 then yields the single entry "0", and a negative count yields an empty list, which seems reasonable. A test should call it with a few values and check that the first element is the count, the last is "0", and the size is count + 1.

In the two places that advance the slot display, a local Wallet is created by casting the text box's getHost() result. It is then used to measure the width of slotItems' first element. That local hides the class-level wallet the rest of the screen probably uses. It also depends on the host actually being a Wallet. I want both spots to measure with the screen's wallet so the widths agree everywhere. I still need to confirm that a `wallet` field exists in this class and is set before these paths run.